EventOccurrenceViewModel passes DralaDexApplication.getApplication() into calculateEventColor with an explicit cast to Context. This is noise that the compiler flags as redundant, and it keeps an import alive only for that cast. The code should read cleanly without warnings, and event color behavior must not change.

When computing colorString, the view model casts the application object to Context before passing it to EventUtil.calculateEventColor. The android.content.Context import exists only for that cast. The compiler treats the cast as redundant, so DralaDexApplication.getApplication() already yields a Context-compatible type. Dropping the cast and the import removes the warning without touching logic. The attendee list, currentFamily, the calendar lookup by calendarId.toString() and the trim stay exactly as they are. So do the blank and unparseable color handling that yields null and logs errors.

I will not add a local typed val or change getApplication's signature, since the cast is simply unnecessary. This belongs to a broader cleanup across other files. Those include redundant casts, clearer lambda parameter names and named constants instead of literals. A test only needs to confirm the module compiles and that color results for the same event are unchanged.